The home page layout and the list, listener and hot-site code around it are hard to read and review. Parameters and locals carry placeholder names like `z`, `i`, `i2`, `arrayList`, `obj`, `a` and `iArr`, which say nothing about what they hold. Is a boolean a thread hint, a visibility state or a "has items" result? Is an int a source type, a height or a scroll delta? Please give these values descriptive names across the layout and the interfaces it implements or calls, so the data flow is clear. Runtime behaviour must stay exactly as it is.

Today the home page layout works, but almost every parameter and local in it has a meaningless name. The handler's `dispatchMessage` casts `message.obj` into `obj` for case 4096 and `arrayList` for case 4099, then computes a boolean `z`. `postHotSizeData(list, i, z)` branches on `z` to decide between calling `onItemsRefreshed` directly and posting a 4096 message with `arg1 = i`. `updateHeaderPosition` fills `iArr` and uses an `a` computed from `dpToPx(context, 160.0f)`. The scroll listener's `onScrolled` adds `i2` to `scrolledDistance`. A reader has to trace every call to work out what each value means, and that is the real problem. Nothing is functionally broken.

I name each value for the role the code gives it. The boolean in `postHotSizeData` and in `ListCallbackRelay.dispatch` picks the direct path over the posted or handler path, so it becomes `onMainThread`. The int passed through to `onItemsRefreshed` and `onItemsLoaded` becomes `sourceType`. The boolean fed into `homeAdapter.updateItems` comes from `headerListener.hasItems()` or from whether the hot-site list is non-empty, so I call it `hasHotSites`, here and in `NewsListAdapter.updateItems`. There it gates adding or removing `hotSiteItem`. The adapter's internal `flag` becomes `changed`, since it only decides whether `notifyDataSetChanged` runs. The framework overrides (`onLayout`, `onScrollChanged`, `onScrollStateChanged`, `onScrolled`) get the conventional names `changed/left/top/right/bottom`, `l/t/oldl/oldt`, `newState` and `dx/dy`.

Some names are judgement calls. The flag in `onPageVisibilityChanged` is only forwarded to `headerListener.relayout`, and I call it `portrait`. That is probably what it means, but it still needs a look at `relayout`. The `setVoiceSupport` flag is unused, so `enabled` is a neutral choice. `a` becomes `maxScroll` because it is passed as the second argument to `scrollListener.onScrolled`. The local `z` there becomes `lastItemVisible`, since it is true only when `findLastVisibleItemPosition()` equals the last adapter index.

I'm keeping this strictly to renaming. I'm not restructuring logic the code invites me to touch, such as case 4099 re-casting `message.obj` instead of reusing the local, or the nested ternary in `updateHeaderPosition`. Folding those in would mix a behavioural review into a naming change. The refactor should stay trivially verifiable.

Edge cases are about scope and shadowing. The anonymous scroll listener's `recyclerView` parameter already shadows the field, and the body refers to the field through `HomePageLayout.this`, so that stays correct. The switch cases in `dispatchMessage` share one scope, so the new locals must not collide with each other or with the `message` parameter: `sourceItems`, `hotSites` and `hasHotSites` are distinct. In `postHotSizeData` the local `Message` can be called `message` because nothing else there uses that name. The same rename has to land in the signatures that declare these methods. That means `HomeListener.onDataLoaded`, both methods of `ListCallback`, `NewsListAdapter.OnScrollListener.onHeightChanged`, `ListCallbackRelay`, and `NewsChannelView.setIsNewsCenterMode`, so implementations and interfaces read consistently. Java doesn't require matching parameter names, so this is for readers only.

Because no behaviour changes, the existing build and tests should be the main check. If I add a test, it should pin down `postHotSizeData`. With `onMainThread` true it should call `onItemsRefreshed` synchronously with the given `sourceType`. With it false it should post a 4096 message whose `arg1` is `sourceType`. A second test should check that a non-empty hot-site list delivered through `onDataLoaded` leads to `updateItems(true)`, and an empty one to `updateItems(false)`.